This callback class still leans on an unclearly named helper, `a_2.p`, for zero-padding numbers in picker labels and date strings. It also drives the pull-to-refresh list through an in-house `RefreshMode` and a `refreshView` field. Other callback classes in the project are moving to the pull-to-refresh library's own `Mode` and to readable helper names. This file should follow so the codebase stays consistent and builds against the same API. Formatting and refresh behaviour must stay exactly as they are.

Right now `format` in `MultiCallback` casts the value to Int and calls `com.tencent.mm.opensdk.modelbiz.a_2.p`. The second argument is "0" when the value is below 10 and "" otherwise. The date branch builds `dateValue` the same way: it uses `TextHelper.concat` when month or day is above 9 and `a_2.p` with "0" otherwise. `onRefresh` puts `fragment.refreshView` into `RefreshMode.BOTH`, sets `listMode` to `ListMode.REFRESH` and restarts at page 1. The name `a_2.p` says nothing about what it does. The sibling dispatchers and routers are already switching to `AppUtils.concatInt` and to `PullToRefreshBase.Mode`, so this file would otherwise be left on an API that is going away.

I'll swap each `a_2.p` call for `AppUtils.concatInt` with identical arguments, so the padding rule is untouched. That rule is a leading "0" only when the value is under 10, and that includes negatives in `format`. I'll replace the `app.refresh.RefreshMode` import with `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and call `setMode(Mode.BOTH)` on `fragment.refreshListView`.

This assumes `AttentionListFragment` exposes a `refreshListView` of the library's list type, which probably changes in another file; I still need to check that. I also need to confirm that `concatInt` keeps `p`'s argument order and output.

I won't add a local padding helper such as `String.format("%02d")`. It could differ for negatives or for values of 100 and up, and the other files share one helper. Each swap has the same arguments, so nothing new is needed there.

Tests should pin these down. `format(5)` should give "05" and `format(12)` should give "12". A date with month 3 and day 9 should give "year-03-09", and month 10 with day 10 should give "year-10-10". After `onRefresh` the list should be in `Mode.BOTH` with `currentPage` set to 1.